The font-size bottom sheet calls its lifecycle steps and helpers by short, unclear names: z0, G0, J0, b1, a2, u and e0. A reader cannot tell which override runs on attach, view creation or view teardown, or which call closes the sheet. The comments repeat those names, so they explain little. The same problem affects the other dialogs in the app. The dialog should use the usual, descriptive Fragment names for these steps and calls. Its behaviour must not change: when the listener is set, when it is notified, when the sheet closes, and when the screen is logged.

Today FontSizeDialog overrides z0(Context) to check that the host implements PageListener and store it. G0 inflates ConstraintCardBinding and J0 nulls the binding. b1 wires the buttons and logs the screen through AnalyticsTracker2.trackScreenAsync(u(), e0(2131951894)), and a2() closes the sheet. From what each body does, these are probably onAttach, onCreateView, onDestroyView, onViewCreated, dismiss, getActivity and getString. I still need to confirm each mapping against the BottomSheetDialogFragment base class before I rename anything.

I will rename in place and keep the bodies as they are. I could add a wrapper or an alias, but that would leave two names for the same step, so a plain rename is better. The comments that mention these names need updating too. The note on listener now refers to onAttach, and the analytics note still says that recreating the view logs the screen again. That is still true, because the trackScreenAsync call stays in onViewCreated. listener is still null until onAttach runs, and the click handlers still dereference it without a check. I am not adding a guard here, because that would change behaviour. applyAndClose still notifies the listener before it calls dismiss. The same renames apply in MinuteFilterDialog, FeedbackDialog and FavoritesDialog, including B() to getContext(), d2() to getDialog() and f2 to onCreateDialog. I also need to check any other callers of the old names.

A test should pin behaviour that must not change. Attaching to a host that implements PageListener sets the listener. Clicking the image closes the sheet. applyAndClose calls onPageDone before the sheet closes. Each onViewCreated sends one screen event with the hosting activity and the string resource 2131951894. After onDestroyView, requireBinding throws.